Calling CommonToast.showToast from a background thread that has no Looper currently freezes that thread, because the fallback path never returns. The toast should still appear, and the calling thread should carry on at once instead of being blocked for the rest of its life.

Right now showToast calls Toast.makeText directly. When that throws, which happens on a thread with no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never exits unless something quits it. So any worker that asks for a toast stays stuck there for good, and it keeps its Looper and everything it references. I could add a quit after the toast, but that would still make a throwaway Looper on every call, and tying a toast to a short-lived worker thread is fragile anyway. Posting the toast to the main thread through a Handler on Looper.getMainLooper() is simpler and returns straight away. The runnable needs context and text, so both parameters become final. It also sets mToast, but that assignment now happens on the main thread, later than the call. One edge case: a toast posted this way is not cancelled by a call that runs in between. That order seems fine.

A test should start a worker thread that calls showToast and check that the thread finishes within a short join timeout. Then, after idling the main looper, it should check that ShadowToast reports the worker's text as the latest toast.